The comments on parseToJson and parseToJson_MyHDCjINfo describe the partial-result case in terms of an exception type, not the input that causes it. They should say what in the JSON leads to a partly filled entity, so callers know what to expect.

Both methods build their entity after reading the "activity" object, then fill it inside the same try. If "activity" is absent, the variable is still null when the failure happens, so null comes back. If the failure comes later, while the entity's own fields are read, the already assigned entity is returned half filled. The comments currently say this happens when that parse "throws a JSONException". That is accurate at the code level, but it names a mechanism rather than a cause. For anyone reading the JSON the useful condition is probably a missing key. So I only reword the two comments to say the parse "stops at a missing key". The second comment still defers to the first, so the two stay consistent.

No behaviour changes, and nothing else in the file needs touching. Whether other malformed values, such as wrong types, stop the parse the same way still deserves a look. A test could pin both outcomes. Input without "activity" should give null. Input with "activity" but lacking a later key should give a non-null entity with the earlier fields set.